The "more videos" screen can stop loading for good. A page requested before the app is paused, for example when the screen turns off, is cancelled and never sent again. A failed request, or a page with no videos, can also leave loading stuck. Paging should keep working.

Right now MoreVideoActivity cancels its in-flight requests in onPause, and nothing sends them again on resume. A page fetch that is running when the user briefly leaves is lost. onFailure also never clears adapter.loading. If the adapter uses that flag to block further page requests, which is probably the case, one failure freezes pagination. The success path with resultCode 1 calls addAll on moreRes.videos without checking it for null. I'll move the cancellation to onDestroy, so a page still arrives after a pause, and reset adapter.loading at the top of onFailure. I'll also guard the append against a null videos list.

Re-sending on resume is the other option, but it would need tracking of which page was pending. Cancelling only on destroy is simpler. MoreGameActivity and TermsPrivacyActivity get the same lifecycle move. Tests should cover three things: a pause during a request still delivers the page, a failure lets the next scroll load again, and a null videos list does not crash.